The wallet tests still address 张三 and 李四 by the old uids 10001 and 10002, but the test server's seeded users now use 200001 and 200002. As a result, the red packet record tests set the pay password on the wrong user and send from and to uids that don't exist. Every wallet test should target the real accounts so the suite means something again.

In this test class, `zhangSanSendsLiSi` logs in as 13800000001 and builds a 3001 request whose `envelope_owner_uid` is 10001 and whose `envelope_receiver` is 10002. Before that it calls `setPayPassword(10001, ...)`. The phone login resolves to 张三's account, which is now seeded as 200001. So the pay password lands on a uid nobody logs in as, and the envelope names an owner and receiver that no longer match the chat participants. The same literal uids are repeated across the other wallet tests, in `balance`, `payPasswordMd5`, `wallet(...)` and `openChatWith`, so they all need the same update together.

I'm only replacing the uids, not adding a shared constant in `WalletTestSupport`. That keeps this change to a mechanical rename. Centralising the ids is probably worthwhile later, but it would touch the helper signatures. The phone numbers, passwords, amounts and function switch id 20001 stay as they are. The record tests should show that a sent packet's owner and receiver are the logged-in 张三 and 李四, and that the pay password check passes on the sender's real account.